When a scanned image with an odd width or height is rotated a quarter or half turn and saved, the output comes out off by one pixel: a row or column of the picture is lost or shifted at an edge, and the opposite edge is left empty. Any rotation should keep every pixel of the original, whatever the image size.

In the file output preparator, `affineTransform` is built from a translate followed by a rotate around the image centre, then applied through an `AffineTransformOp` with bilinear interpolation. For EAST and WEST, the translate moves the rotated content back to the origin using `(imageWidth - imageHeight) / 2`. The rotation centre is `imageWidth / 2, imageHeight / 2`. Both are integer divisions, so any odd size is truncated; a width of 301 gives a centre of 150. For a quarter turn, the result is pixel-aligned only when the two truncations happen to cancel. With other parity combinations, the rotated grid lands one pixel off. A half turn around a truncated centre likely shifts odd widths or heights by one as well. The edge row or column falls outside the destination and a blank one appears on the other side.

I could round or add a one-pixel correction, but that would need a case for each parity. Dividing by 2.0 keeps the exact half pixel in both the shift and the centre. For a quarter turn, the two half pixels then cancel, and pixel corners map onto pixel corners, so bilinear sampling does not blur. Even sizes behave as before, since 2.0 divides them exactly. I will also update the comments' worked examples. A test should rotate small odd-sized images (odd×odd and even×odd) in each direction and check that marked corner pixels end up at the expected corners with no blank edge.